Code reaches the data manager's stored preferences and API client under several different names. Examples include preferencesHelper, prefs, preferences and getPrefs() for storage, and apiHelper for network calls. This makes call sites inconsistent and harder to read. Every caller, including the favorite-contact update in AddToFavActivity, should use one naming for local storage and one for the API layer.

In AddToFavActivity, the favorite-update path reads the customer token through viewModel.dataManager.preferencesHelper.prefGetCustomerToken(). It sends the request only when that token is non-null. The request goes through viewModel.dataManager.apiHelper, with "updateFavContact" routing the response to onSuccess. Other callers are inconsistent. Some use preferencesHelper, some prefs, some preferences, and PaymentHoldCallback already reads localStorage while still calling apiHelper. The data manager is converging on localStorage and apiRepository, so I am switching these two accesses to those names.

Behaviour here should not change. The null-token guard stays, and so do the "updateFavContact" key and the operatorId parsing. This assumes localStorage and apiRepository expose the same prefGetCustomerToken and request methods as before, which I still need to confirm in the data manager. Other places still use the old names, such as BillingAccountListActivity's getPrefs(), and they need a sweep so the build compiles. A test should check that editing a favorite with a stored token still hits the update path, and that no request goes out without a token.